When a preference cannot be saved to its file, for example because the stored properties path has turned into a directory, the write failure should not escape as an uncaught exception and take down the app. The failure should be logged, and the new value should still be in effect for the rest of the session. A test should cover this.

The test I am writing first stores a value with put on the shared PreferencesManager. That is meant to create prod-config.properties under RETRIEVE_DIR_NAME in the app's files directory. The other tests now look for that file under getFilesDir rather than external storage. The test then deletes the file and makes a directory at the same path, so the next save cannot write there. The test waits briefly after the put, so the write probably happens off the calling thread. If that write throws, the exception goes to the process's default uncaught handler. I need to check how the manager writes today and what it does on an IOException. My guess is that it lets the exception out, or wraps it in a RuntimeException that kills the worker.

The fix belongs in the save path. It should catch the write error and log it. It should leave the in-memory properties holding the new value, so that getBoolean(AUTOPLAY_NEXT_PAGE) returns false even though nothing was persisted. The test pins down two things. No throwable reaches the default handler during the put and the 500 ms wait, which I record with a helper that swaps the handler in, and the test restores it in a finally block. And the value stays readable in memory.